The blood-routine upload method takes its `DeviceBloodRoutineBean` argument under the name `tkEcgBean`, which suggests an ECG device object. This is copied naming and misleads anyone reading or changing the blood upload code. Give the parameter a neutral name that matches what it actually holds, and leave the request's behaviour unchanged.

`uploadBlood` builds a params map holding user id, token, detected_time and memberId, plus `hgb`, `wbc` and `plt`, which it reads from its argument. It then posts the map to `blood/saveInfo`. The argument is typed `DeviceBloodRoutineBean` but is named `tkEcgBean`, almost certainly carried over from the ECG upload method just above it. I am renaming it to `bean`, which is short and does not claim a device or data type it doesn't have. The three getter calls have to move to the new name along with it. Nothing else changes: a parameter name is invisible to callers, so no call sites need edits, and the request URL and key set stay exactly as they are.

I can see that `memberId` is put into the map twice with the same value. That duplication is harmless and outside this rename, so I am leaving it for a separate cleanup. There is no behaviour to pin down with a test. Compiling, plus a check that the three hematology fields still come from the argument, is enough.